The group D-day list adapter rounds the corners of background images with a separate rounded-corners helper. Other screens, such as the notice list and the widget preview, are being moved to Glide's own built-in rounded-corner transformation. This adapter should match them, so the app has one consistent way to round image corners and no longer needs the separate helper here.

In ReceiveGroupDdayListAdapter, two Glide loads from a storage reference apply hx9() options with transforms(CenterCropTransformation(), GlideRoundedCornersTransformation(roundCornerDimen)). The first load also has a crossfade transition. GlideRoundedCornersTransformation is an unclear wrapper. Sibling code such as FirestoreNoticeListAdapter and WidgetPreviewDialog is switching to Glide's own RoundedCorners, so I'll do the same here: swap the import and replace the transformation at both call sites. I'll keep it narrow on purpose. CenterCropTransformation, hx9, ImageLoadListener3 and ImageTarget stay as they are in this file, even though other files also move those to Glide's own types. Changing them here would widen the edit and touch the listener signatures.

RoundedCorners takes a pixel radius as an Int. roundCornerDimen is passed directly, so I need to confirm it is already an Int in pixels, as the old helper presumably expected. Order matters. Center crop must still run before the rounding so the corners are cut on the cropped bitmap, and transforms() keeps that order. I should also check whether GlideRoundedCornersTransformation has other users before dropping it anywhere else. A test or visual check should confirm that both the crossfaded load and the plain load still render center-cropped images with rounded corners. The onLoadFailed fallback to bindBackground should still run unchanged.